In the e-invoice account edit form, disabling the account field after the RPA lookup goes through a one-use local `IFormView` variable. That variable only exists to make one call. The code should do the same thing with less clutter and one fewer import. Users should see no change in behaviour.

In `EInvoiceAccountEditPlugin`, the branch that handles custom params calls `queryAccountFromRpa` with the tax number and the item. It then stores `getView()` in a local `IFormView` and calls `setEnable(Boolean.FALSE, new String[]{"account"})` on it. Nothing else in that block uses the local. I will chain the call straight onto `getView()` and drop the variable. Once the variable is gone, the `kd.bos.form.IFormView` import is probably unused in this class, so I will remove it. Before that, I need to check that no other method here refers to `IFormView`.

Another way would be to keep the local and use it in more places. That doesn't fit, because the block makes only one view call. The field key, the enable flag and the order after `queryAccountFromRpa` all stay the same, so behaviour should not change. There is no new edge case. A test should confirm that after the form loads with a taxno, the "account" field is disabled.